When field permissions mask values with "***", each row's `_noPermFields` list should name only the fields masked in that row. Today rows end up sharing one list, so a row can report fields masked elsewhere. The page-wide set of masked fields can also lose entries. The model's keys should also be walked safely even if the model changes while fields are processed. Clients rely on these lists to know which fields are hidden.

In the masking branch, after writing "***" into the map, the code checks for an existing `_noPermFields` entry. If it finds one, it assigns that row's set to `this.noPermFieldSet`. If not, it uses the shared instance set. Either way it adds the key and stores the set back on the row. So every row without its own set gets the same instance-level set object. Those rows' lists then grow with keys from other rows. Whenever a row already has a set, the instance field is replaced by it, which drops whatever was collected before. The fix is to keep the two separate. Each row gets its own set: reuse the existing one or create a new `HashSet`. The key goes into that row set and also into `noPermFieldSet`, so the instance set becomes the union across rows.

At the top level, keys are read from `model.keys()` through a live `Enumeration` while values are processed and possibly written back. I am not sure the enumeration copes with the model being changed mid-walk. Copying the keys first with `Collections.list` avoids that risk cheaply.

A test should mask different fields in two rows. It should check that each row's `_noPermFields` holds only its own keys and that `noPermFieldSet` holds the union. It should also cover a row that already carries `_noPermFields`.